The Meizu prompt for turning off the system lock screen calls dialog methods that the shared custom dialog does not offer under those names, and other screens use yet other names. It should build and behave as before: same texts, bold styling, and both buttons leading to the system lock settings.

On Meizu devices this click listener builds a CustomDialog. It passes four string resources for the title, the message, the left button and the right button, applies DialogTextStyle.BOLD, shows the dialog, and then attaches a SystemLockDialogListener. The calls it makes are setContent with four ints and setListener. The shared CustomDialog instead takes the four resources through setTexts, in the order title, content, negative (left), positive (right). Its setContent accepts only a single CharSequence, and the listener setter is setOnDialogClickListener. Other callers each use their own names, such as setOnButtonListener, setButtonListener and setOnButtonClickListener, so the fix is to point every caller at the one dialog API rather than add aliases for each old name.

Here the argument order already matches left then right, so the texts stay where they were. Unlike the skin-delete caller, this dialog needs no swap, and both buttons lead to the same settings screen anyway. The dialog's documentation says a listener may be set after show(), so I can keep attaching it after show(). A test should check three things on Meizu: the four texts land in the right views with the bold style, and either button dismisses the dialog and calls the listener. It should also check that other devices go straight to LockSettingsUtils.openSystemLockSettings.